The teacher center screen's code uses names that say nothing about their role. The two inflated layouts are called view1 and view2, although one is the profile header and the other is the logout/privacy footer. The list click callback takes its row index as i. The five-argument update method takes mVersion, mUrl, mISC, mVc and xx. The "m" prefix wrongly suggests fields, and xx means nothing.

Please give these descriptive names so readers can follow the header/footer wiring and the update-check arguments without tracing them. Behaviour must stay exactly the same.

The fragment inflates header_user_teacher into view1 and footer_loginout into view2. It looks up the header's TextViews (phone, name, class, totals, leave, normal, abnormal, empty) through view1. It wires the logout and privacy-policy click listeners through view2. It then hands view1 and view2 to the adapter as header and footer. The item click listener compares an int named i against 0, 1 and 2 to open reset-password, run the update check, or open the avatar screen. The five-argument upapp passes mUrl, mVersion, mVc, xx and mISC into the UpdateManagerUtils builder chain.

None of this is wrong at runtime, but every one of these names hides intent. Someone reading adapter.addHeaderView(view1) has to scroll up to learn which layout that is. Inside upapp the "m" prefix reads like member fields, though these are plain parameters. xx gives no hint that it carries the update description text. I want the names to state the role so the code explains itself.

For the views, I'll use header and footer, since that is exactly how the adapter consumes them. The index becomes position, which is what the callback hands back. For upapp, I'll name each parameter after the builder method it feeds: downloadUrl, lastestVerName, lastestVerCode, lastesUpString and isForce. I considered correcting the "lastest"/"lastes" spelling, but then the parameter names would no longer line up one-to-one with the builder calls. That match is what makes the method easy to check at a glance and easy to search for. Fixing the spelling belongs with the builder itself, not here. The parameter order and the final modifiers on the first two stay as they are.

The real risk in a rename like this is crossing wires: putting the version code into the version-name slot, or swapping the force flag. Each parameter must land in the same builder call it fed before. downloadUrl goes to downloadUrl, the name to lastestVerName, the int code to lastestVerCode, the text to lastesUpString, and the boolean to isForce. The compare(120), minVerName("1.0") and minVerCode(1) calls are untouched. In the click listener, the callback's own parameter named adapter already shadows the fragment's adapter field. I'm leaving that alone, because renaming it would widen the change for no gain. Java parameter names don't affect callers, so callers of upapp need no edits. Still, if anything later in upapp, such as the install-permission branch or the listener, refers to the old names, it must be updated too, and I need to check that.

The same cleanup fits the sibling screens. In WorkTotalFragment, the header view becomes header, and the now-redundant TextView cast on its findViewById goes. In HomeFragment_t, apiBuilder1 becomes bottomApiBuilder, since it requests the type "2" bottom banner. Those are separate edits in their own files, with the same aim and no behaviour change.

For verification, a successful compile already catches any leftover reference to an old name. Beyond that, I'd confirm three things. Tapping the first three list items still opens reset-password, triggers the update check, and opens the avatar screen. The header still shows the teacher data once setData runs. An update check still sends the same version name, code, URL, description and force flag to UpdateManagerUtils as before. Those argument values are the part a test should pin down, because they are where a slipped rename would silently show up.